There is no end-to-end check today that a booking made from the scheduled-tasks screen survives a round trip. A user can open the air-conditioning booking and the engine pre-start from the appointment task list and save each one, but nothing confirms that reopening them from the list reads the saved plan back from the server. Examples are the repeat flag on the AC booking or the end time on the engine pre-start. Regressions here would silently lose user schedules. I want coverage proving both bookings save and show again when reopened from the list.

The climate comfort test class already drives single screens such as engine pre-start and one-button comfort, checking toasts and whether the create-or-modify result is set. No case starts from the appointment task list, where users actually reach these bookings. So nothing ties the list entries, the two booking activities, saving and the later read-back of appointmentPlanResult together. I want one scenario that walks that whole path, rather than another isolated screen test, because the breakage I fear sits between screens: a wrong route, a plan saved but not reloaded, or a field that is not repopulated.

The list only offers these entries when the vehicle supports them, so I first await VehicleRepository.isSupportCapability("1-1-9-3") before opening AppointmentTaskActivity through its route. To find rows I avoid fixed adapter positions, since the list contents depend on capabilities. Instead I search createTaskList() for the ListItemBean whose title matches the localized string, and take that view holder's itemView. That survives reordering. It does assume the holder is laid out, which it probably is for a short list, but it is worth checking.

For the AC booking I tick the repeat checkbox and press the button, then wait for the activity to finish. For engine pre-start I set startHHmm to 08:00 and endHHmm to 14:00 directly, rather than driving a time picker, and save. An earlier test in this class checks a toast about a duration under five hours, so a six-hour window should pass that check. Setting the fields directly also means those properties must stay reachable from the test. I also need AirAppointmentActivity and AppointmentTaskActivity imported, and the fake server has to persist plans between requests.

On reopening, I wait until appointmentPlanResult is non-null and then assert two things. The AC button text must switch to base_delete, showing an existing plan was loaded. The engine screen's endHHmm must be 14:00, showing the saved value was read back rather than a default.